The reader's payment dialog keeps its own copy of the pay-channel item, separate from the one the payment screens use. The reader should reuse the payment screens' channel item, so both behave alike and only one item needs upkeep. Tapping a channel must still hand on that channel's id.

Today, action 21 in `ClickDispatchListener` casts the target to `ReaderPaymentChannelDialogItem`. It then calls `listener.invoke` with `target.paymentChannel.channelId`, which assumes the listener is always set. I want the reader to use `PaymentChannelItem` under that same name, so the dispatcher's cast can stay as it is. Renaming every reader call site is the other route, and it touches far more code. The payment screens' item probably declares its listener as nullable, so the call becomes a safe call. An item built without a listener then ignores the click instead of failing. The channel id on that side is probably supplied by a `channelId` helper in the payment dialog package. The dispatcher needs to import it for `paymentChannel.channelId` to resolve against the shared type.

The banner and coin-pack items in the reader are going the same way. The dispatch cases that cast to them still need a look for the same nullability and property differences. The reader's old channel item class also has to go so the name doesn't clash. A test should pin two things. A click on a channel item with a listener passes exactly that channel's id. A click on one without a listener does nothing and raises nothing.